The special-topic list misbehaves on pull-to-refresh. Its data is cleared without the adapter being told, so the view can briefly hold stale or inconsistent rows. It also accepts any non-null result from the subscription, not just topic items, so unrelated list results can pollute the count and display.

In refreshData I clear mDatas and reset length, but the adapter is never notified until new data arrives. A ListView whose backing list shrinks without notifyDataSetChanged can throw or show stale rows. So I notify the adapter right after clearing, guarding against a null adapter in case refresh runs before it is built. I prefer this to deferring the clear until the response arrives, because I want the list to empty immediately.

The subscriber to MyList only checks that getClazz() is non-null. That lets any MyList emission pass, which probably includes results for other item types coming over the same channel. Those then add to length and can wrongly hide or show llNoContent. I tighten the check to ResItemSpecial.class.equals(list.getClazz()), which also handles a null clazz. A test should post a MyList with a different clazz and confirm that length and the empty-view state stay unchanged.